Incoming calls from external numbers do not connect. The caller's SDP offer often arrives in a SIP INFO before the call screen opens, and it is saved until the call is picked up. For an external caller, though, the number the call screen works with has a leading "+" that the INFO address does not have. So the saved offer is never matched to the call, and accepting does not set up media. Accepting a ringing call should use the offer already received, whether or not the number carries a "+".

Right now the early-SDP receiver stores the body in earlyRemoteSdp under SipUri.parse(uri).getUser() whenever the body starts with "v=0" and the uri is not null. The incoming path removes it with call.uri.getUser(). findCallByUri compares call.uri.getUser() with the parsed user, and the later cleanup also removes by call.uri.getUser(). For an external caller, call.uri has "+" in front of the number, but the INFO uri has the bare number as SIP sends it. The map lookup misses, offer stays null, and an INFO that arrives later cannot find its call either.

I don't want to add a "+" on the receiver side. Guessing which numbers are "external" there would repeat logic that lives elsewhere. Removing the "+" is simpler: one small static helper strips a single leading "+" from the user part. I'll route all four sites through it, the put, both removes and the comparison in findCallByUri, so every lookup uses the same normalized key. If only some sites used it, the mismatch would just move somewhere else. Users without "+" pass through unchanged. If both sides already carry a "+", both are stripped, so they still match.

The receiver that fills this map is held in a static field, earlySdpReceiver, so the test harness has to clear it together with the LocalBroadcastManager instance. Otherwise an earlier test's receiver would hear this test's broadcasts. A test should ring the device with a remote call whose offer comes over INFO, open the call screen, press accept, and check that the call reaches the confirmed state and an SDP answer INFO goes back to the caller.